The answer-submission code in the mock exam and exercise screens names its id parameters confusingly. `practestId` and `answer_Uuid` don't say what is actually sent: a practice-test question id and an integer answer id. The names should match the values passed, so the request payloads are easier to follow and to check against the backend's fields.

In MockExamFragment, `submitAnswer(answestatus, practestId, pos)` builds a `PostSubmitPractestAnswerEntity` from the token, the user UUID, the status and that id. It then posts the entity as JSON to `SUBMIT_PRACTEST_ANSER`. The parameter is called `practestId`, but it is probably the per-question id, so I'm renaming it `practestQ_Id` to make that clear. ExerciseFragment has the same problem. Its `answer_Uuid` is an `int` passed into `SubmitAnswerEntity`, which is not a UUID, so it becomes `answer_Id`. Both changes are pure renames. The argument order, the types and the request building stay exactly as they are, so the serialized bodies should not change.

I'm keeping each method signature's shape. Reshaping the entity constructors is a separate concern. Callers pass arguments by position, so they need no edits, but the entity classes' field names probably still need a look to confirm they agree. A test should pin down that the JSON produced for a given status and id is identical before and after the rename.